On the manage-addresses list, tapping a row (select) or its edit button is wired with throwaway inline handlers created on every bind. We want these two actions dispatched through one named, reusable click handler that tests can check, with behaviour unchanged.

Right now the bind code in ManageAddressesAdapter gives rootLayout a lambda that calls onSelectClick(address) and gives editButton a lambda that calls onEditClick(address). Delete goes through setOnSafeClickListener. I want a single View.OnClickListener class that holds the adapter, the bound address and an option code. Code 0 routes to edit, and any other value falls through to select, so I pass 1 for the row. The listener lives outside the adapter, so it reaches the callbacks through getOnEditClick() and getOnSelectClick(). I still need to check that those constructor properties are exposed that way. Delete stays on its current path.

The fragment's viewModel, addressesAdapter, navArgs and resultLauncher lose their private modifier alongside this change. That is probably so tests or collaborators can reach them, and I should confirm nothing relies on them staying hidden.

A test should pin down three things. A row click calls onSelectClick with exactly the bound address. An edit click calls onEditClick. The two are never swapped.